The reference-editing UI classes name their constructor parameters inconsistently. Some use `context`, `parent` or `container`, and others use `___jaxxId`, `_id` or `$id`. We want every class to use one convention, `parentContext`, `id` and `parentContainer`, so the code reads uniformly and overloads are easier to compare and maintain.

In BaitSettingStatusUI the constructors take `JAXXContext context` and `Container parent`. Each one forwards straight to the matching super constructor of ContentReferenceUI and then calls `$initialize()`. Sibling classes such as BaitTypeUI, VesselTypeUI and FpaZoneUI each use their own names for the same arguments, and the odd forms like `___jaxxId` are unclear. I'm renaming the parameters to `parentContext`, `id` and `parentContainer` across these UIs. That matches what several classes, for example the `parentContext` overloads in BaitTypeUI, already use, so it causes the least churn.

This is purely a source-level rename. Parameter names aren't part of a Java signature, so overload resolution, binary compatibility and the calls to super stay exactly as they are. The only risk is a body that references the old name. Each body here only forwards to super, so I just need to rename each use there consistently. A compile of all the touched UI classes is the meaningful check, and no behavioural test is needed.